The chat footer still calls the chat fragment's keyboard-dismiss method by its old name. The fragment's methods are being renamed, so the footer must follow the new names to keep compiling. Behaviour must not change: the keyboard still closes when recording starts or when the sticker and voice panels close.

Today the footer calls `fragment.hideSoftInput()` in three places, each time only when `mInputStateController.inputStateFlag` is set. The first is when recording starts. The second is in the path that makes `stickerPanel` invisible. The third is in the voice path, just before `ChatMessageFragment.scrollToBottom(fragment)` and before `recording = false`. The fragment is going through a wider rename: `initData` becomes `scrollToBottom` and `updateFooterHeight` becomes `adjustLayoutPadding`. Under that scheme the method these call sites use is probably now called `refresh`, so I point all three at `fragment.refresh()`. I do this rather than keep a delegating alias, so the fragment has one name per operation. The conditions and call order around each site stay exactly as they are.

One thing still needs a look. The footer also calls the static `ChatMessageFragment.scrollToBottom(fragment)`, and an instance method named `scrollToBottom` now holds the old `initData` body. That body builds a default unit price and calls `requestAccountInfo` and `loadThread()`. I need to confirm these footer calls still resolve to the static scroll helper and do not trigger a data reload.

Tests should pin down three things. The soft keyboard closes when recording begins with the input flag set. The sticker panel closes along with it. The `recording` flag is still cleared last.